The search error binding does not fit with the rest of the view bindings. It looks up its children through a `viewbinding.ViewFinder` helper instead of the androidx `ViewBindings` utility that the other bindings use. It implements `ViewBinding` but does not provide the root view. Three of its public fields are also named differently from their layout ids. Callers should be able to use `errorImageImg`, `errorRequestIdTv` and `errorStatusCodeTv` and get the `LinearLayoutCompat` root back, the same way they do with the other bindings. That keeps the binding usable wherever a `ViewBinding` is expected.

Right now `CompoundSearchErrorsBinding` binds four children of a `LinearLayoutCompat` root: the image `R.id.error_image_img`, the message `R.id.error_message_tv`, the request id `R.id.error_request_id_tv` and the status code `R.id.error_status_code_tv`. Each lookup goes through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The image, request id and status code fields are called `errorImage`, `requestId` and `statusCode`, which do not follow the ids they bind.

The other bindings in this set all import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I am switching this class to that helper and dropping the `viewbinding.ViewFinder` import. I am keeping the explicit casts and the labelled-break structure so the lookup order and the missing-id path stay as they are. The class declares `ViewBinding` but does not override `getRoot` to return its stored `rootView`. I am adding that override, typed as `LinearLayoutCompat`, which matches what the sibling bindings do with their own root types.

For the field names I am following the layout ids: `errorImageImg`, `errorRequestIdTv`, `errorStatusCodeTv`. I am leaving `errorMessage` as it is, even though its id is `error_message_tv`. Renaming it too would be more consistent, but it would break more callers than this task calls for, so I am holding it back. The constructor parameters can keep their short names, since only the assignments change. Because the three public fields are renamed, every caller that reads `errorImage`, `requestId` or `statusCode` on this binding will stop compiling. Those callers still need a look and an update, and I need to confirm that nothing else depends on `ViewFinder`.

A test should inflate or build a `LinearLayoutCompat` that holds all four ids and call `bind`. It should then check that each renamed field points at the matching child and that `getRoot` returns the same root instance. A second case should leave out one child, for example the status code view, and expect the missing-id failure to name that resource.